Crash reports and stack events each build their "stacktrace" JSON array with their own copy of the same loop, including the optional base64 encoding of each frame. I want a single shared implementation, so that both kinds of report always serialize frames identically and cannot drift apart.

Right now CrashReport's JSON builder loops over stackTrace and puts each frame into a JSONArray. When encode is set, each frame goes through String.valueOf and then TextCodec.encode. Otherwise the raw object goes in. StackEvent.buildJson does exactly the same thing over its stack list. Two copies means any change to frame formatting has to be made in both places, or crash reports and stack events start to disagree.

I'll move the loop into a public static helper on StackEvent that takes the list and the encode flag, and have both callers use it. A static method fits because CrashReport extends BaseReport, not StackEvent, so inheritance can't share the code. After that, CrashReport no longer needs its JSONArray and TextCodec imports.

The null check stays with each caller. Null frames still become the encoded string "null" when encoding and stay null otherwise.

A test should check that both outputs match for the same frames, with encode on and with it off.